The app has no way to sign in with an email and password or to create an account. Today only Google and social sign-in exist, and both send the device's key to the server along with the device id. That key should stay on the device, with only the device id sent. Forbidden replies caused by bot-protection challenges never reach the code that handles them, so users just see a generic failure. Also, a configured base URL that ends in a slash produces request URLs with a doubled slash. All of this should be fixed.

Every call in ApiClient goes through the same path. url() appends "/" and the path to configuration.getGarvotiaBaseUrl(). send() builds a GsonBodyRequest or GsonTypeRequest, and its error callback hands every failure straight to authErrorHandler.handleError. On the auth side, login and socialLogin take a devicePublicKey and pass it to putDevice next to the device id, so the key is sent in the request body. There is nothing for password sign-in or account creation.

For the key, the smallest change is to stop passing it. I keep the device key argument on login and socialLogin, renamed deviceKey, so existing callers still compile, and I call putDevice(params, deviceId, null). A short doc comment on each method says that only the id is sent, so nobody reconnects the key later. I still need to check that putDevice leaves the key out when it is null rather than sending an explicit null. If it does send a null, I fix it there, not at each call site.

The two new calls follow the existing pattern. loginWithPassword posts to "auth" as AccountType.ANONYMOUS_USER under the "Login" endpoint name, sending email, password, product_type and the device id. createAccount posts to "credentials" under "CreateAccount", sending email, password, first and last name and the device id. Both start from authParams() and decode a V2UserAuthDTO, as the social calls do. Storing the returned auth belongs in the request classes, CreateAccountRequest and the email-and-password LoginService. That keeps ApiClient a thin transport.

For forbidden responses I could have built the check into AuthErrorHandler, but bot-protection challenges are not auth errors. I would rather inject a separate ForbiddenResponseHandler into the constructor and call it first in onError. The handler works on a VolleyError, so I wrap error.getNetworkResponse() in a new VolleyError. I only do this when both the error and its network response are non-null, because timeouts and connection failures carry no response. After that the error goes to authErrorHandler.handleError exactly as before, with the same arguments. The challenge handler only observes the error and does not swallow it, so the caller's errorCallback still fires.

The URL fix is small: if the base already ends with "/", append the path directly, and otherwise add the slash. A base with a trailing slash then gives a single separator, and a base without one behaves as it does now. Paths are assumed not to start with a slash, which matches the existing call sites I know of.

The constructor change affects injection. The generated ApiClient_Factory needs the fifth provider, and ForbiddenResponseHandler must be injectable. Any test that builds ApiClient by hand needs the extra argument. Tests should check the following. login and socialLogin bodies carry the device id but no key. loginWithPassword and createAccount hit "auth" and "credentials" with the expected fields. url() gives one slash whether or not the base ends in "/". An error with a network response reaches both handlers, in order. An error without a network response, or a null error, skips the forbidden handler and still reaches the auth handler.